Restoring contacts from the settings recover screen can crash. The worker thread dismisses the loading dialog after restoring, but that dialog is only created when the handler later processes a message. If the worker finishes first, the dialog does not exist yet. Restoring contacts should work without crashing.

In the rl_recover_contact branch, the code sets the error text and starts a new Thread. After the network call returns and inserts are made, that thread sorts app.getContactBaseList() with ContactBaseComparator and calls dialog2.dismiss(), then posts what 900. The existing comment says dialog2 is created by the what 4 message, which this thread posts twice before the network call returns. That is a race: posting a message does not mean the UI thread has handled it. If the worker reaches dismiss first, dialog2 is probably still null and the call throws.

The fix is to create dialog2 with CommonUtil.createLoadingDialog on the UI thread, before the thread starts, and only if it is null. Then it always exists by the time the worker dismisses it. I'd rather do this than move the dismiss into a handler message, because the dismiss sits in the middle of the worker's success path. The null check lets this branch reuse a dialog2 that already exists. I still need to confirm that the handler does not create a second dialog2 and lose the first. A test should start the restore, let the worker finish before any what 4 message is handled, and check that there is no crash and the dialog is dismissed.